The offline outpatient scheduling settings screen no longer builds against the project's shared code. Its base activity, the HTTP observer it subclasses, the login holder and the date helper it uses all have different names or member sets now, so this activity stops compilation of the whole outpatient appointment module. Neighbouring scheduling screens are being brought in line at the same time. The screen must compile again and keep working as before: it still sends the logged-in doctor's id with its requests, and it still shows the loaded start and end times as hour:minute text.

Today the activity reads the doctor id with `LoginInfoHolder.user().doctor_id` in three places. These are the two requests that send `visit_id`, `stime` and `noon`, and the detail request that sends `scheduling_id` and an optional `chief_doctor_id`. Each anonymous `RxHttpObserver` overrides `onSubscribed(d)` to pass the disposable to `addDisposable`. The detail handler formats `data.start_time` and `data.end_time` with `DateTimeUtils.getCaseDetailFixeHHTime`. The class also declares `override fun release()`. None of these match the shared layer any more, so the file fails to compile, and the other activities in this group fail in the same way.

The cause is a mismatch of names, not a fault in behaviour. The login holder now exposes `getLoginInfo()`, which carries the same `doctor_id`. The observer's hook is `onSubscribe`, which I take to be the standard RxJava name. If I kept the old name with `override`, it would not compile. If I dropped `override`, the method would never be called and the disposables would leak past the activity's lifetime. So I rename each override so that `addDisposable` still runs. For the time fields I switch to `formatTimeHourMinute`.

The time format is the one point that needs care. The existing comment says `setTime` and `computeTimeSlots` split `startTime` and `endTime` on '-' and ':', so the helper must return plain hour:minute text. I still need to check that `formatTimeHourMinute` produces that shape from the same millisecond input that `toLong()` gives. If it returned seconds, or some other separator, the slot computation would break without any error.

`release()` no longer has a counterpart in `BaseActivity`. I keep it as a plain empty method and do not delete it, because deleting it is a separate decision and other code may still call it. That needs a look. This matches how the sibling screens are treated: `onEmptyAction`, `onReady` and `releaseResources` lose `override` in the same way. The rest of the request code, including the parameter maps, schedulers and the `chief_doctor_id` condition, stays as it is.

A test should show that each request still puts the current doctor's id under `doctor_id`. It should show that the disposable from each request reaches `addDisposable`. Most important, after a detail load, `startTime` and `endTime` should hold hour:minute strings that `computeTimeSlots` accepts. That includes times with single-digit hours and minutes, so any zero-padding expectation is pinned down.